When the custom security algorithm class cannot be loaded or instantiated, the failure is only logged and a null comes back. Later process and unProcess calls then fail quietly, and the subject passes through untouched. Loading failures should surface to the caller.

Today the method that creates the custom algorithm catches any Throwable, logs it through LoggingUtil and returns null. Process and unProcess wrap their work in the same catch-and-log pattern. So when loading fails, the caller gets no signal: the lookup or the NullPointerException from calling on a missing algorithm is absorbed, and the operation looks as if it succeeded. Instead of returning null, I'll rethrow the cause wrapped in an Exception. I need to confirm that the method declares a checked exception, or give it one, and check its callers.

In process and unProcess I'll keep the logging. I'll rethrow as IllegalStateException only when the custom field is still null, meaning the algorithm never came into being. When custom exists, an error from algo.process or algo.unProcess is still only logged, as it is now. I'm narrowing the fix to the setup failure rather than changing runtime behaviour for working plugins. Tests should check that a class name that cannot be loaded makes process and unProcess throw IllegalStateException, and that a loaded algorithm which throws is still only logged.